Several Robolectric tests open a dashboard drawer section by its label, and each one does it its own way. One clicks the parent of the first text match. Another walks up to the nearest clickable ancestor. These are brittle and duplicated. The tests need one shared, reliable way to open a drawer section by name.

Today TimelineMessagesTest calls AppLauncher.find to wait for "Activities". It then collects views with findViewsWithText and clicks the parent of the first hit. findViewsWithText matches case-insensitive substrings, so the first hit might not be the exact label, and the direct parent might not be the clickable row. CrudScreensTest has its own recursive find over ViewGroups that requires an exact contentEquals match. activitiesList walks up to a clickable ancestor, but fastCheckinOpensFromDrawer just clicks the direct parent. Each test bakes in its own assumption about how the rows are built.

I'll put one helper in AppLauncher that does all of it. It waits for the label with find, gathers candidates with findViewsWithText under menu_dashboard_list_view, and keeps only the view whose text exactly equals the name. From there it climbs parents until one is clickable and clicks that. The cast to TextView probably holds for text matches, though that still needs a look. With the helper in place, the private find and the ViewGroup import in CrudScreensTest can go. The tests should still show that "Activities" and "Fast checkin" open what they opened before.